The Robolectric UI tests that extend the shared test base leak state into one another. FileProvider keeps its path roots cached statically even though every test gets its own data folder. The app's waiting dialog is static, so a test can finish while its network requests are still running and disturb the next test. Each test should start clean and end only once its requests have settled.

Today the abstract AppTestBase only starts the StubServer once in a BeforeClass hook and offers waitFor, which runs the main looper until a condition holds, for at most 10 s. It does nothing between tests. FileProvider from the support library caches its roots in a static field, probably called sCache. Once a test under a new data folder hits that cache, it resolves paths against an earlier test's folder. The waiting dialog, a SimpleDialog, is also static, so replies that arrive late land in the next test. UserTest already works around this locally with its own noWaitDialog check in an After hook.

I'll add a Before hook that resets sCache to a fresh HashMap using ReflectionHelpers. Reflection is the only way to clear it, since the field is private and static. I'll also add an After hook that uses waitFor until no SimpleDialog in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, and filtering on SimpleDialog, is stricter than looking only at the latest dialog, because a CommonDialog the test opens afterwards must not hide a waiting dialog that is still up. The UserTest helper could probably be folded into this later. The tests should cover two things: file URIs should resolve under each test's own folder, and no request callback should land in the following test.